The "to-do" practice entry (llTodo) on the class-one screen, and on the sibling class and TM class screens, loads every question for the subject and city. That includes questions the user has already answered. A to-do session should contain only the questions that are still unanswered, so the user is not served work they have already finished.

Right now the llTodo click handler queries ExaminationDao_ob by Subject and by a whereOr on CityCode: null, the current city code, or empty. It clears myAnswer on every result and passes the whole list to ClassVipItem.goExamActivity along with getSubjectId(). Nothing filters on AnswerState, so answered questions show up again. I'll add a where clause that keeps only rows whose AnswerState is not in 1 or 2. I'm reading those two values as the answered states, probably right and wrong, and I should confirm that against the entity. The greenDAO builder ANDs the extra where with the existing conditions, so the city whereOr grouping stays as it is.

I'll also pass null instead of getSubjectId() as the third argument to goExamActivity. Passing the subject probably makes the exam screen reload the full subject bank, which would undo the filter. I need to check how goExamActivity treats null there. The same edit goes into ClassFour_Fragment, TMClassOneFragment and TMClassFour_Fragment so they behave alike. An empty result list is a real case, and what the exam activity does with it still needs a look. A test should check that answered rows are excluded and that the list of unanswered rows reaches the exam screen unchanged.